The push payload key names are written as literal strings in several places: "_k" in the launch proxy and the broadcast receiver, and "title" and "alert" in the notification builder. If a key changes or is misspelled, one reader silently drifts from the others. Each key should be defined once and shared.

In PushProxy, the launch intent's extras are checked for a "_k" value. If the bundle is null or has no "_k", the code falls back to extras saved earlier through loadExtras and, when those are not null, builds a new VIEW intent. GcmBroadcastReceiver looks up the same literal to parse the metric id. GcmIntentService reads "title" and "alert" to build the notification. Nothing links these strings together, so a change in one place would quietly break the fallback or the metrics without any error.

I want the keys to live on PushMessage in com.eltenix.push.data as SYSTEM_ID, TITLE and BODY. That is the class that describes the payload, which makes it a better home than a private constant in each class. The behaviour does not change, as long as each constant keeps the current string value. A test should pin that down: a bundle carrying "_k" still skips the fallback, and one without it still loads the saved extras. Other literal uses of these keys in the project probably still need a look.